Bookings that the search form's web steps confirm never reach this device's trip list. The search use case receives its text actions from a general service component, and nothing there records bookings. A booking confirmed during search should be added to the stored trip list, whether the flow reports its token or reference directly or gives a driver's email and booking reference to look up. The search form should also be wired against the app's current component holders and resource provider, so that it builds and gets the same session repository and settings as the rest of the app.

The fragment builds its presenter and use case in two places. It reaches the session repository and settings through `AppComponentHolder.Companion.get(...)`. It takes a `ServiceHolder.Companion` instance, gives `PresenterDependencies` a `ResourceProvider`, and passes `SearchUseCase` a `TextActions` taken from `((ServiceComponent) serviceHolder.getInstance()).getTextActions()`. That last object is the problem. Whatever the web flows send through `showError` or `saveValue` goes to an implementation that, as far as I can tell, does not persist anything. So a confirmed booking never becomes a stored token in the "trip_list" preferences.

I could write a separate adapter that wraps `TripListRepository` and implements `TextActions`. But the repository already owns the token set, and letting it implement `TextActions` itself keeps one place that writes those preferences. In that implementation, `showError` stores the message as a token, and `saveValue` posts the email and reference to the book-details endpoint and stores the returned `bookingToken`. In the fragment I then take the trips component from the service locator's component map and use its `getTripListRepository()` as the use case's `TextActions`. The cast to `TripsComponent` of the entry stored under `AppComponent.class` still needs a look to confirm the map really holds that type there. If the entry is missing, this line fails when the fragment sets up. The holder calls move to `AppComponentHolder.INSTANCE` and `ServiceLocator.instance`, and the provider becomes `StringResourceProvider`. I still need to check that `PresenterDependencies` accepts that type.

Several edge cases follow from the interface shape. `getSelectedItems` now returns an `ArrayList<Any?>`, so `storeBookingToken` and `removeBooking` cast each element back to `String`. `Bookings.token` widens to `Any?` for callers that build summary requests from that list. `saveValue` runs on an IO coroutine and silently drops any response other than `NetworkResponse.Success`, so a failed lookup adds nothing. `setLoading` and `showMessage` do nothing.

A test should check four things. Calling `showError` with a token adds it once, so repeats do not duplicate it. `getSelectedItems` stays sorted. `removeBooking` still removes the token despite the element casts. A successful `saveValue` response stores exactly the returned `bookingToken`, and a failure leaves the set unchanged. On the fragment side, it is worth asserting that the use case receives the trip list repository and that presenter setup does not throw when the component map is populated.